Sound settings don't keep the player's choice. Opening the in-game sound setting or the options screen and confirming without toggling can flip sound, and leaving a pause always turns sound on. Each screen should start on the current setting, and a pause should restore it.

In MahjongGame, subState 1 edits this.soundOn as a working copy. Left and right toggle it, key 32768 writes it to OptionScreen.soundOn, and 65536 leaves without saving. Nothing refreshes that copy when menu entry 1 opens the setting. It shows whatever it last held, which is probably a value toggled and then cancelled, or one that is stale after a change on the options screen. Confirming then saves that stale value. The fix is to copy OptionScreen.soundOn into this.soundOn in the case 1 branch, where subState becomes 1. Saving on cancel as well would not help, because the global can still change elsewhere between visits, so taking the copy on open is the reliable point. I'll also update the comment to say when the copy is taken.

The same fault exists in OptionScreen, where soundSelected always starts false. It should start on soundOn. MenuTest's extra LEFT press assumed the old start and needs adjusting. GameCanvas's pause exit forces soundOn to true, and it should instead give back the value that hideNotify saved. A second hide while already paused must not overwrite that saved value with false. A test should open the in-game setting after sound has been turned off elsewhere, confirm without toggling, and check that soundOn stays false.